The shared order cart names its fields after what they used to mean, not what they hold. The "tip" fields hold the shop's percentage discount, the "discount" fields hold the delivery cost, "orderNumber" is the availability check id sent to the server, and "itemCount" holds the current shop's id. The class comment has to warn readers about this, and callers in the web service client, the summary screen and the tests are easy to misread. I want the cart's fields and its discount calculation named for what they actually mean, with the same behaviour.

Today OrderCart keeps tipEnabled, tipPercent and tipAmount, and calculateTip sets tipAmount to tipPercent of the total, rounded to whole cents, or to 0 when tipEnabled is off. discountLineAdded and discount carry the delivery cost. orderNumber is sent as "checkid" by checkAvailability and createOrder. itemCount is documented as the shop id and is used that way, for example for the category lookup in OrderSummaryFragment. There is also a real discountEnabled, discountValue and discountThreshold group, so "discount" already means two different things in one class. That clash is the main reason to rename instead of only fixing the comment.

I'll rename by meaning. The tip fields become shopDiscountEnabled, shopDiscountPercent and shopDiscountAmount, and calculateTip becomes calculateShopDiscount. discountLineAdded and discount become deliveryCostsAdded and deliveryCosts, orderNumber becomes checkId, and itemCount becomes shopId. I'm keeping discountEnabled, discountValue and discountThreshold as they are. Writing a longer class comment would leave the trap in every caller, so I'm not doing that, and the renamed fields let the "tip fields mean…" sentence go. reset() must clear the same state under the new names. The rounding expression and its conditional stay exactly as they are. The summary screen still subtracts the amount whether or not the discount is enabled. I'm renaming that, not fixing it here.

Every reader of these public fields has to follow. That includes WebServiceClient (the checkAvailability parameter and createOrder's delivery and discount arithmetic), OrderSummaryFragment's rows and comments, and the tests. The fragments that set the values, which the test comments name as OrderCategoriesFragment and OrderDetailsFragment, probably do too, and that still needs checking across the project. The tests should pin the unchanged numbers: a total of 10.40 with 7% giving 0.73, 9.67 on the summary and 12.17 with 2.50 delivery. They should also check that reset clears the renamed flags and checkId.